LoginTest keeps its own private helper for simulating a fresh app process. It resets the User, ZackDeal and Checkout singletons and recreates them. AppTest's setup already does the same reset inline. The two copies can drift apart, and other tests cannot reuse the reset. There should be one shared way to simulate a new process, available to every test.

Today AppTest's setup nulls User.instance, ZackDeal.instance and Checkout.checkout inline and resets ZackDeal.currentDeal to a fresh ZackProduct. LoginTest repeats that reset in a private newProcess and then calls User.createInstance(app) and ZackDeal.createInstance(app). Prefs and the key store survive in both. I am pulling the reset out of setup into a protected newProcess on AppTest and calling it from setup. LoginTest then drops its private copy and calls the inherited one, and it no longer needs the Checkout, ZackDeal and ZackProduct imports. The AppTest comment says the singletons are made in ZackOneApp.onCreate. I still need to check whether the shared method recreates User and ZackDeal the way LoginTest's copy did. LoginTest's "new process" scenarios depend on that.

A method in the base class beats a static utility or a copy in each test. It keeps the reset next to the setup that needs it, and subclasses can call it mid-test to simulate a restart. The LoginTest cases that restart the process should still pass. In particular, a stored account should still fill in after the reset, because prefs are left untouched.